The media grid adapter still carries opaque names that make it hard to read and maintain. Two comments refer to a load-failure callback as "ThumbLoadListener.b" and "an earlier b call", which tells a reader nothing. The checkbox-toggle handler keeps the new selection state in a variable called "z", and the bind code uses "cb" for the checkbox. The goal is for these names and comments to say what they mean, with no change in behaviour. The same cleanup is under way in the folder and app-list adapters.

Today the bind method resets each thumbnail to CENTER_CROP because the thumbnail load listener's failure path can leave a recycled holder in FIT_XY. The comment says that, but it names the callback "b". The setCenterCrop doc comment refers to "an earlier b call" in the same way. I am pointing both comments at onLoadFailed, the failure callback, so the reason for the reset can be read directly. I still need to confirm that the listener method is really called onLoadFailed, so the comments are not wrong.

In the checkbox click handler, "z" is 1 when the item was unselected before the tap and 0 when it was selected. It decides both the setSelected argument and whether selectedCount goes up or down. I am renaming it nowSelected. I am leaving the int form and the comparisons with 1 as they are, even though a boolean would read better. Changing the type here would mix a refactor into a pure rename, and the toggle's arithmetic has to stay exactly the same. In bind, "cb" becomes checkBox.

All of these names are local variables or comments, so nothing outside the file depends on them. Behaviour should not change at all. A test should check that a click on an unselected item's checkbox selects it and raises selectedCount by one, that a second click reverses both, and that a rebind after a failed load shows CENTER_CROP again.